Cloning a FakeTrackPoint whose parameters are null throws a NullPointerException, because the clone copies the parameter map without checking it first. A point with no parameters should clone cleanly, and its clone should also have null parameters. This matters because callers legitimately clear parameters.

In FakeTrackPoint's clone path, the parameters are copied with new HashMap<>(this.getParameters()). The comment above that line admits that the HashMap copy constructor throws NullPointerException on null, so the code only works if parameters are never null. That is not a safe assumption. TrackPoint's own clone makes the same copy, and there I am also guarding against null, because clearing parameters (for example setParameters(null)) is a real path. The clone sits inside a try that only catches NumberFormatException, so an NPE escapes uncaught.

The fix is to keep null as null and otherwise copy the map, so the clone still shares no state with the original. I do not substitute an empty map. That would change what the clone reports: an empty map and a missing map behave differently downstream, since an empty map probably still produces an (empty) parameters payload. A test should clone a point with null parameters and assert the clone's parameters are null. It should also check that a non-null map is copied and not shared.